The video viewer page no longer lines up with the shared pieces it depends on: the tracking-node accessor it reads from its base fragment and the way it reaches the shared event dispatcher. The image viewer page has the same problem. Both pages should keep behaving as they do now. They should register for events while they are alive, open the countdown on events, and start the VIP subscription with the page's tracking parameters. They must do this through the current accessors so the viewer builds again.

In VideoFragment, the VIP click handler and onEvent take tracking parameters from getTrackNode2(). Registration, removal and the readiness check all go through EventDispatcher.Companion.getInstance(). The base fragment probably exposes the node as getTrackNode() now. The dispatcher's companion probably offers ensureInstance() as the accessor that returns a usable instance. I still need to check both declarations before relying on that. ImageFragment has the same five call sites and needs the same edits so the two viewers stay consistent.

I am keeping this to a rename at each call site. I am not adding a local alias or a wrapper in the base fragment, because that would keep two names for one thing alive. CountDownHelper.Companion.getInstance() stays untouched because only the dispatcher's accessor has moved. The "private_video" source string stays exactly the same, and so does the rest of the logic. The listener is still added before the arguments are checked and removed only in onDestroy. onEvent still ignores the event string and opens the countdown only when the dispatcher is ready and an activity is attached.

One subtlety: onViewCreated and onDestroy must resolve to the same dispatcher instance, or removeListener would leak the fragment. If ensureInstance creates lazily, calling it in onDestroy is harmless. A test should check three things. Creating and destroying the view leaves the dispatcher with no listener from the fragment. An event opens the countdown with the node's track params only when the dispatcher is ready and an activity exists. The VIP tap passes "private_video" and those same params.